Callers across the app currently reach the main-thread helpers in app.network through a MainThreadUtils holder object, as in MainThreadUtils.runOnMainThread and MainThreadUtils.withMainContext. Call sites should use runOnMainThread and withMainContext directly, as top-level functions in app.network, so usage is shorter and consistent everywhere.

In TBMUpdateModule, checkUpdate wraps its body in MainThreadUtils.runOnMainThread and exits early with return@runOnMainThread when there is no current activity or it is not a FragmentActivity. Other call sites, such as BitmapSaver, GalleryImageSaver, VersionUpdate.unZip, TBMRequestModule and RequestPlugin, call MainThreadUtils.withMainContext. Moving the helpers to top-level functions in app.network means each call site imports the function it uses and drops the prefix. Top-level functions are the usual Kotlin form for stateless helpers, and an extra object adds nothing here. Behaviour should stay the same.

The labelled returns, return@runOnMainThread and return@withMainContext, depend only on the lambda's function name. Since the names stay the same, those labels still resolve. Any remaining caller that imports MainThreadUtils will no longer compile, so every usage has to move together, probably including Java callers, which would need the generated file-class name. That still needs checking. Tests should pin down that checkUpdate still dispatches to the main thread and that the no-activity early return still happens.